The CommonDao implementation no longer compiles against its base class and the label converter. CommonDao's constructor now takes the NotallyDatabase. The label encoding function was also renamed. Label updates across notes need to build again and keep writing labels as JSON text.

CommonDao_Impl is built with a NotallyDatabase, but it calls CommonDao() with no arguments. CommonDao is now an abstract class whose constructor takes the database. Its deleteLabel and updateLabel bodies use that database to reach getBaseNoteDao and getLabelDao. So the no-argument call to the superclass no longer matches. The update adapter for IdLabels also binds the labels column through Converters.encode. The Converters object exposes labelsToString and stringToLabels, so that name has to follow as well.

I pass the incoming __db straight to the superclass rather than going through the private RoomDatabase field. The field is typed more loosely and the base class needs the NotallyDatabase type. The bind order stays the same: id, encoded labels, id. A test should update a note's labels through CommonDao and read them back, so the JSON round trip through labelsToString and stringToLabels is pinned down. Other places that read labels probably need the same rename, so they still need a look.